The balance endpoint ("/platform-ns/v1.0/balance") is declared in ApiService with the game-specific GameBalanceResponse. That does not match the project's shared balance response model, and callers have to deal with two balance types. Have the endpoint return the common balance response so balance handling stays in one place.

Today `balance()` in ApiService posts to "/platform-ns/v1.0/balance" and deserializes into `GameBalanceResponse`. That class is imported from `app.bean` only for this one method. The model the rest of the code probably uses for balances is `BalanceResponse`, so subscribers to this Observable get a type that doesn't fit with the rest of the balance handling. I'll change the return type to `Observable<BalanceResponse>` and drop the now-unused `GameBalanceResponse` import.

I'm not adding a mapping layer from one type to the other, because the server payload is the same. The other option is to keep both types, and that just leaves the duplication in place. I still need to confirm that `BalanceResponse` is already imported or resolves in this file, and that its fields match the JSON this endpoint returns. Every subscriber to `balance()` has to move to the new type. I also need to check whether `GameBalanceResponse` is still referenced anywhere; if it isn't, it can probably be deleted. A test should parse a sample balance payload into `BalanceResponse` and check that the amount fields come through populated.